The channel screen's dependency factories, such as the one building ChannelReadPutter, use unclear short names for the scope, the parameters, the lookup call and the qualifier helper. That makes the wiring hard to read and check. They should use the readable Koin names for all four, with the same dependencies resolved in the same order.

Right now ChannelReadPutterFactory implements Function2 over mk.b_2 and jk.a_2 and calls scope.c with sd.a_2.e("ChannelId") to get the channel id. It then makes three unqualified lookups for ChannelReadState, GroupChannelActivity and AppPreferences. The names are unclear, so reading the code means guessing what c and e do. I'm using the Koin names: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, scope.get and org.koin.core.qualifier.named. I'm writing them fully qualified inline rather than adding imports, which keeps each change inside the signatures and calls.

The sibling factories need the same treatment so they all match: GroupChannelScrollerFactory, ChannelViewModelFactory2, SingleChannelViewModelFactory, QuickToBottomFactory and ChannelTypeFactory. Other names like od.n_2 and ye.g_2 stay as they are for now. The argument order, the qualifier strings and the null parameters must not move. Scheduler lookups are told apart only by "MainScheduler" versus "DbScheduler", so a slip there would quietly swap them. A test should resolve each factory from a scope with those qualifiers bound and check that the same instances come back in the same constructor positions.